Reading a dynamic default value as an int, float or double fails when the stored default is an empty string, which happens for an unknown name. Integer.valueOf, Float.valueOf and Double.valueOf then throw NumberFormatException. An empty default should read as zero, the same as a null default already does, so that callers do not crash on unknown names.

Today getDynamicDefaultValueInt, getDynamicDefaultValueFloat and getDynamicDefaultValueDouble each fetch the string from getDynamicDefaultValue(hashCode). They return 0 only when that string is null and otherwise pass it to the valueOf parser. The existing comments say that an unknown name yields "" rather than null, and "" makes the parser throw. The smallest consistent fix is to treat an empty string like null in all three getters. I could change getDynamicDefaultValue to return null for unknown names instead, but other callers probably depend on the string form, and that would need a look first. Catching NumberFormatException broadly is another option, but it would also hide real malformed values such as "1.5" for the int getter. That one should still throw, and I'll keep the comment saying so.

I'll reword the comments so they state the new behaviour. Whitespace-only strings still throw, and I'm leaving that alone. Tests should check that an unknown name returns 0 from each typed getter, that valid numbers still parse, and that "1.5" still throws from the int getter.